The view holder for product input options picks the hint and keyboard type by comparing `itypOptDvsCd` against the bare strings "NO" and "TXT". The mapping should use the shared option-type codes on `AddInputOptionData`, so the values cannot silently drift from the rest of the app.

Right now the `when` on `data.itypOptDvsCd` matches the raw literals "NO" and "TXT". "NO" sets the number hint and `TYPE_CLASS_NUMBER`; "TXT" sets the text hint and `TYPE_CLASS_TEXT`. Any other code falls through and keeps whatever the layout or an earlier bind left, and the existing comment already says so. The literals duplicate meaning that belongs to the option data model. If the code values ever change, or someone mistypes one here, this branch quietly stops matching. I plan to reference `AddInputOptionData.OPTION_INPUT_TYPE_NUMBER` and `OPTION_INPUT_TYPE_TEXT` in place of the strings.

I am not adding a new enum or sealed type. The constants probably already live on `AddInputOptionData`, and other code likely compares the same field against them, so reusing them keeps a single source. I still need to confirm that they exist and equal "NO" and "TXT". Otherwise behaviour shifts. The fall-through for unknown codes stays as it is. A test should bind each code and check the hint and inputType. It should also check that an unrecognised code leaves the previous values alone.